When loading a publisher's news list fails, paging breaks: after a failed "load more", the next attempt skips a page. If the very first load fails, the loading indicator never goes away and no network-error view appears. Failed loads should leave paging unchanged and show the error state.

Right now onErrorResponse only calls stopLoading() and shows a toast. The same goes for the branch where the response arrives but is not a success, which toasts baseReponse.getMessage() and stops loading. When isMore is set, pageIndex has probably already been incremented before the request goes out, and nothing undoes that on failure. The following retry therefore asks for the wrong page. On the initial load, mVLoadDataProgress stays visible after a network error and the user gets no way to recover.

I'll decrement pageIndex in both failure paths whenever isMore is true, rather than moving the increment to after success, which would mean changing the request-building code elsewhere. For the network error, if mVLoadDataProgress is still visible, I hide it and show mVCommonNetError. Keying this on the progress view's visibility limits it to the first load, so a failed "load more" on a populated list doesn't replace the list with the error view. I'm leaving the business-error branch's views alone. Tests should check that pageIndex is restored after a failed "load more" in both paths, and that the error view appears only when the initial load fails.